The questionnaire screen has some needless clutter that makes it harder to read and draws static-analysis warnings. The slider handler casts each SeekBar progress value explicitly before storing it, even though the conversion happens on its own. The routine that fills the four question labels copies each default text into a second local before maybe overriding it with the client's saved rating text. I would like this cleaned up so the code is simpler and the warnings go away. Nothing visible should change: the sliders should record the same values and the labels should show the same text.

In sliderValueChanged, the code checks the SeekBar tag against "1" to "4" and stores getProgress() into value1 to value4 with an explicit float cast. The fields are probably declared float. If so, the int result of getProgress() widens to float on assignment, and the cast only adds noise. I will drop the casts and leave the tag checks and the Log.v call as they are. Before I do, I need to confirm the declared type of those fields. If any of them is an int, the existing float cast would not compile, so none of them can be an int. If any is a type that does not accept an int directly, the code will not compile without the cast.

In the label-filling routine, val1 to val4 are copied from valor1 to valor4 and used only to choose what each pregunta label shows. I can assign any saved text straight to valor1 to valor4 and pass those to setText, which removes four locals with no change in logic. One thing needs a look first: where valor1 to valor4 are declared. If they are locals in this method, nothing else can notice the change. If they are fields, writing the saved text into them changes state that other code might read later. In that case I should keep a local copy instead. The null and empty-string checks on the result of Singleton.getValoracionText stay exactly as they are. When there is no saved rating, or the saved text is empty, the default text is still shown.

Nothing outside this method needs to change. A test should set each slider and check that the stored value equals its progress. It should also build a client with a mix of missing, empty and non-empty valoracion1 to valoracion4 entries and check that each label shows the saved text only when it is non-empty, and the default text otherwise.